The home screen shows the phone numbers of the customer's mobile and landline services. Other screens cannot read those numbers back, because the cache has no keys for them. Shared keys for both numbers are wanted, so that code in the app can store and fetch them the same way it handles other cached values.

CacheKeys holds the app's cache keys as constants. Each one is built with prefixKey, which prefixes the key with the application package name, so keys from different sources cannot clash. There is no key for the mobile or landline number today. Callers would have to invent ad hoc strings, and those could drift apart between the writer and the reader. I'll add KEY_MOBILE_PHONE_NUMBER and KEY_LANDLINE_PHONE_NUMBER through prefixKey, the same way as KEY_SERVICES_MODIFIED, with a short doc note that they hold the numbers as the home screen shows them. They are plain keys, not %1$s templates, because there is one number of each kind per customer rather than one per subscription.

CacheFacade is gaining a generic retrieveCached helper. Callers will probably read these values through it, but I still need to check that the home screen writes them under exactly these keys. A test should store a number under each key and read the same value back, and it should assert that the two prefixed keys are distinct.